The game HUD no longer builds: GameState's fields were renamed, and the HUD still reads the old names for the crystal sprite pool, exp and level counters, player hp, bomb counts and timer, enemy and effect pools, and the scene popup call. It needs to follow the new names and keep its current behaviour. There is also a death bug. After the player revives from the popup and then dies a final time, the death explosion no longer plays. Each final death should play its explosion.

Today the HUD's update handles several jobs. It checks the left and right bomb intro flags against the pause toggle values 33 and 55. It ticks the crystal pool and derives expToLevel and maxHp from lookup tables. It handles level-up, which heals a third of maxHp capped at maxHp, and it spends lives when hp drops to zero or below. With no lives left it runs the death sequence. That sequence spawns effect type 3 when deadTicks equals 1 and opens the "revive" popup after 200 frames. The draw method shows the glow rings and the bomb counts, along with the bars and a number at the top. All of it refers to GameState members that are now gone, such as crystalPool, exp, powerLevel, hp, bombTimer, leftBombs and enemyPool.

GameState now exposes sparks, spawner, explosions, score, weaponLevel, numOfDaZhaoLeft and numOfDaZhaoRight. The left bomb button and GameScreen already use invincibleTime as the bomb countdown, and both bomb buttons use Globals.scenes.findItem(...).playMusic(...) for popups. I'll map the HUD onto the same names. The crystal pool becomes sparks and the enemy pool becomes spawner. Effects go to explosions, the exp value to score, and powerLevel to weaponLevel. The bomb timer becomes invincibleTime and the bomb counts become numOfDaZhaoLeft and numOfDaZhaoRight. Player hp becomes playerHp, the intro flags become firstTimeToUseDaZhaoLeft and firstTimeToUseDaZhaoRight, and the top counter draws coinNum. I still need to confirm that playerHp, coinNum and the two firstTimeToUse flags exist in GameState with the types the HUD expects.

I'm keeping this a plain rename rather than adding accessors or a facade inside the HUD. The buttons and GameScreen already talk to GameState directly with the new names, so a different pattern in one widget would only add indirection. The constructor comment about the pool needing to exist before any crystal spawns still applies, so I only update the name it mentions.

The one behavioural change is in the life branch. deadTicks only counts up while hp is zero or below and no lives remain, and nothing resets it except the constructor. Suppose the player sits dead for 200 frames and accepts the revive. Revive probably grants a life, and the next time hp hits zero that life refills hp. deadTicks still holds 200 or more, though. On the final death after that, deadTicks never equals 1 again, so the explosion at playerY + 20 is skipped. Resetting deadTicks to 0 whenever a spare life is spent gives every final death a fresh count. Resetting it in the revive handler would also work, but that handler lives elsewhere. The HUD is the place that owns deadTicks, and spending a life is exactly when a previous death sequence is over.

Some behaviour stays the same. The explosion still fires on the second dead frame, because the equality check runs before the increment. Dying still zeroes a running bomb countdown, now through invincibleTime. Level-up still gains at most one level per frame and discards leftover score. The heal still uses the previous level's maxHp, since the tables refresh only on the next frame. The popup call keeps the "revive" key and the false argument. Other files probably still use the old names and must move in step, including the screen and any scene reading these pools.

A test should cover the case where the player dies with no lives and sits dead past 200 frames. It then grants a life as the revive would, drops hp to zero so that life is consumed, and drops hp to zero again. The explosion spawn should happen exactly once in that second death sequence. A second test should check level-up: set score equal to expToLevel and verify that level, weaponLevel and hpLevel advance (weaponLevel and hpLevel stop at 9), score resets to zero, and playerHp rises by a third of maxHp without exceeding it.